In SelectionItemView, the field that holds one ItemView per selectable option is just called `map`, which says nothing about what it contains. Readers of the option-switching logic have to trace usages to understand it. The field should have a descriptive name, with behaviour unchanged.

The class keeps a `Map<String, ItemView>` keyed by option name. `addView` skips a name that is already present. Otherwise it stores the view, adds its panel to `wholePanel` with a vertical strut, and adds the name to `optionMenu`. The item listener on the combo box walks the entries and calls `refresh()` on the view whose key matches the selected item, then makes its panel visible. None of this is wrong, but the name `map` only describes the container type, not what it holds. The combo box field is already named `optionMenu`, so `optionViews` reads naturally next to it and says that these are the views behind each option.

This is a pure rename of a private field, so only the references inside this class need updating: the `containsKey` and `put` calls in `addView`, and the `entrySet()` loop in the listener. Other parts of the class may also touch the field and still need a look. Because the field is private, no other file should depend on it. There is no behavioural change to test. The existing behaviour still holds: adding a duplicate name is a no-op, and selecting an option refreshes and shows that option's panel.